After a downloaded skin is unzipped, the SkinInfo.txt written next to it does not match what the skin-info loader reads back. It holds id, name, author, version and an optional description and update time. The loader expects id, score, publish date, size and the two banner image paths. Installed skins therefore show the wrong details. The file should always carry those six fields in the loader's order. The logo copy should find the cached preview under the skin's id.

Right now the unzip thread copies the cached `_preview.jpg` to `logo.jpg` and then writes SkinInfo.txt. It writes id, name, author and version, then description and update time only when they are not null, so the file has 4 to 6 lines. That layout does not match SkinInfoParser.loadSkinInfoFile, which probably reads id, score, publish date, size and then the 4x1 and 4x2 banner paths by position. Fields end up misassigned, and when the optional lines are skipped the later fields shift as well. Name, author and description do not belong in this file at all, since they come from the skin's setting.xml. COSDSkinInfo is also moving to get-prefixed accessors: getSkinId, getSubtitle, getTagLine, getExtraText, getDownloadPath and getPreviewUrl. The detail activity logs these as ID, Rating, PublishTime and SkinSize, and it builds the two image URLs from the last two.

I will write exactly six lines in that order and drop the conditional blocks, so the positions never shift. I will not add a header or key=value format, because the reader is positional and other installed files already use that form. The preview copy also has to use getSkinId so its path matches the `_preview.jpg` name the adapters use. Still to check: whether the download and preview paths can ever be null, because writing a null string would fail. A test should unzip a skin, then load SkinInfo.txt through the parser and confirm that all six fields come back in place. It should also check that logo.jpg is created from the cached preview.